When the user taps the beacon service's foreground notification, BooklistActivity opens without knowing who is signed in, and the beacon screen does not open. Tapping the notification should bring the signed-in user back to their home screen with the beacon view open, the way they left it.

Right now the notification's content intent in BeaconService is a bare Intent pointing at BooklistActivity, with no extras. The home screen reads the signed-in account from its launch extras, under LoginHelper.LOGIN_EXTRA, and uses a flag to decide whether to jump into the beacon screen. A bare intent gives it neither, so it probably starts without a user and stays on the list. I'll build the intent the same way the login flow does. I'll look up the current Account with Account.findAccount and Account.getSignedInUsername, serialize it with Gson to match what LoginHelper.LOGIN_EXTRA expects, and add the "BEACON_TAG_STATE" boolean set to true.

I'd rather not have BooklistActivity fall back to loading the account from preferences itself. That changes its contract for every caller, while this keeps one entry format. One edge case still needs a look: if no one is signed in, findAccount may return null, and Gson then writes "null". The receiving side should cope with that. The PendingIntent flags also need checking so that the extras are not dropped when an existing PendingIntent is reused. A test should confirm that the notification's intent carries the serialized account and the beacon flag, and that tapping it lands on the beacon screen.